When help entries are generated from the menu tree, every application entry and every function entry gets the position of its top-level module menu instead of its own position. As a result the saved help hierarchy loses the menu ordering. Each entry should carry the position of the menu item it describes.

The save loop walks three menu levels. curmenu is the module level, curmenu1 is an application under it, and curmenu2 is a function under that. appObj takes its description from curmenu1.getHeader(), but it takes its position from curmenu.getPosition(). funcObj likewise takes its position from curmenu, even though its parent is appObj. So everything below a module shares the module's position, and sorting siblings by position produces an arbitrary order. This looks like a copy-paste slip from the module block. The fix is to read the position from the menu item each object represents: curmenu1 for appObj and curmenu2 for funcObj.

I'll leave the parent links, haschild flags and the validhelp logic as they are. I should check whether the module object itself already uses curmenu's position. I should also check whether anything downstream relied on the flattened positions. A test should build a module with two applications, and each application with two functions, all at distinct positions. It should then assert that every saved app and func row stores its own menu's position.